ClockRegistry's provider fields (tabsProvider, handlerProvider, timerSettingsProvider, tabIndexHolder and the rest) use an opaque type, and callers reach their values through an unclear b() method. Every call site reads poorly. These fields should use a standard, self-describing lazy-provider type so the code reads plainly and behaves the same.

Today ClockRegistry stores its providers as fields of type krl, and every caller pulls a value out with b() and then casts it to TabState, HandlerClock, TimerState2, ScrollState or TabIndexHolder. In ForegroundListener's callback this happens twice. When the app comes to the foreground, it reads lastTab and refreshes that tab's fragment if the last tab differs from the one now selected. When the app goes to the background, it stores the selected tab into lastTab. The name b() says nothing about what it does. I want these fields typed as dagger.Lazy so that a reader sees get() and knows straight away what it returns.

The fields are raw Lazy, so the casts stay. Adding generics would be cleaner, but it touches more of the code, so I am leaving that for later. The work is mechanical. I change the field types, add the import, and switch every b() call to get(). That covers ForegroundListener, AppReadyRunnable, ActivityGraph, TabFragment, DeskClock and probably more places I still need to check. I also need to check that whatever fills these fields hands over objects that actually implement Lazy. I expect no change in behaviour. A test should pin down that when the app returns to the foreground, it still refreshes the previously saved tab only when that tab differs from the selected one.